The layout binding classes for the list rows and screens don't use the standard AndroidX types. Row bindings such as the circle manager item implement a ViewBinding from an unclear package named b.i0. They mark fields and parameters with b.b.NonNull and b.b.Nullable. Some sibling classes go further and use names like c_2 and n0. Code expecting the AndroidX ViewBinding interface can't treat these classes as bindings, and tools reading AndroidX nullness get no information. The bindings should implement the AndroidX ViewBinding and carry the AndroidX nullness annotations, with no change to how they inflate or bind.

Right now this binding class imports ViewBinding from b.i0 and writes every nullness annotation fully qualified, as @b.b.NonNull and @b.b.Nullable. That covers the rootView, ivAvatar and tvName fields, the private constructor, getRoot, both inflate overloads and bind. The behaviour is ordinary view binding. The inflate overloads inflate R.layout.circle_manager_item detached and pass the row root to bind. bind finds each child by id and breaks out with the first missing id. The problem lies only in the types the class depends on. Their packages are unclear, and other binding classes name the same roles differently (c_2, n0). So the bindings are inconsistent with each other and disconnected from the AndroidX contract that calling code and lint expect.

I'll import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names throughout. I could instead write the AndroidX annotations fully qualified in place, which would mirror the current style. But with this many annotations that is noisy, and the imports read like the rest of the project's Java. The Nullable import matters only for the parent parameter of the three-argument inflate. It is still worth importing so the annotation stays an AndroidX type.

No logic changes: the inflate-then-bind flow, the missingId block and the attachToParent handling stay as they are. The same conversion is needed in every other binding class, including the ones on c_2 and n0. The project should probably already depend on the AndroidX viewbinding and annotation artifacts, but the build files still need a look. A test should check three things: the class is assignable to androidx.viewbinding.ViewBinding, bind on an inflated row returns non-null ivAvatar, tvName and a LinearLayout root, and bind still fails on a view missing one of the ids.